The OTP screen shown after registration declares the account approved on its own. Today it asks the server to approve the mobile number and shows "Registration successful." straight away, without waiting for the server's answer and without sending the code the user typed. So a user holding the wrong code, or one who is offline, is still told they are registered. The server should be the one that checks the OTP. Success should appear only when the server confirms it, and the failure alert otherwise. The SMS receiver should also stay registered for the life of the screen and be released when the screen is destroyed.

At present `registerSuccess` calls `mViewModel.approveUser(MOB)` and ignores what comes back, then calls `alertDialog.show()` right away. The only check is the local one against the OTP extra handed to the activity. Whatever code arrived in the intent is enough to reach the success dialog, and the server never sees the code the user typed. The SMS receiver is released through `LocalBroadcastManager` in `onPause` and in the verify path. That probably does not match the way it was registered, since it goes through `registerReceiver` on the activity. Releasing it on pause also makes it go away while the screen is only in the background.

I will pass the typed OTP down the whole chain: the repository, the network data source, and the service call all change to `approveUser(email, otp)`. The dialog is shown only when the LiveData response has no error, a non-null api status, and status "SUCCESS". Anything else goes to `registerFailure()`. That includes a null response or a network error, which covers the offline case. I could keep the local comparison as the gate and treat the server call as a side effect, but then a screen given a mismatched OTP extra would still show success. The server's answer has to decide. Receiver cleanup moves to `onDestroy`, uses the activity's own `unregisterReceiver`, and sets the field to null so a second unregister cannot throw. The verify path and `onOTPReceived` get the same null-guarded release.

There are edge cases. Because the dialog now waits for an async response, tests that clicked the positive button right after verify have to wait for the dialog first. The home test also has to register a real user so the server's OTP matches. Anything Play services started meanwhile should be cleared before asserting the next activity.

The register tests should pin down several things. After a successful verify the receiver is no longer registered. The success dialog appears, and by the time it does the user is already approved. A screen handed a code other than the one sent, where the user types that code, shows the `reg_failed` message and the user stays unapproved. With the server stopped, a correct code still leads to the failure alert. Finally, building the screen registers a `MySMSBroadcastReceiver`, and pausing, stopping and destroying it leaves none registered. That checks the move from `onPause` to `onDestroy`.